The room list tests miss two user flows. The first is a partner user who arrives through the third-party entry: they get signed in, then open their followed-stars list, which should show each star's live state and let a tap open the room. The second is a long press on a star tile in the plaza. For a guest it should prompt a login. For a logged-in user it should let them confirm and follow the star. Without coverage, either flow can break silently and users lose login, following, and entering rooms. Both scenarios should be pinned down.

The test class already covers moving from room lists into screens. A `started` helper takes the next started activity intent, checks which class it targets and returns it. There is also plaza coverage that builds a `RoomPlazaAdapter` through `prefetchedPlaza`, listens on `DataEventBus` and checks `RoomPairHolder` tiles. Neither the followed-stars screen nor the long-press follow gesture is tested, so I'm adding two tests beside the existing ones rather than changing production code.

For the partner entry, I start `MyFavStarsActivity` with the third-party extras: user id, nickname, gold, and a sign produced by `LiveApi.solnevioSign` from the stub server. Launching it should trigger login, so I set a `Probe` on `LOGIN_FINISHED` and expect code 0. I then check that `CacheStore` holds the nickname "阿星". This tells me the user was created from the extras, not just that some login succeeded. The list probe for `REQUEST_FAV_STAR_LIST_SUCCESS` gets its `got` cleared first. Then I wait on it and expect an empty list. I'm inferring that clearing drops leftovers from earlier tests, but I should check how `Probe` keeps its messages.

Next I follow a star by posting `ADD_FAV_STAR` with room 30002 and the live flag set, then wait for `ADD_FAV_STAR_SUCCESS`. I could reload the list another way, but cycling the activity through pause and resume is closer to what a user does and exercises the screen's own refresh. The row text should be the star's name followed by `star_living_mark`. That pins both the data and the live label. A tap must start `LiveActivity` with `room_id` 30002 and `is_live` true, checked through the existing `started` helper. I still need to confirm that `MyFavStarsActivity` really reloads on resume and that the list view uses `android.R.id.list`.

For the long press, I log out first so the guest path is deterministic no matter what earlier tests left behind. I host the plaza in a bare `Activity` and call `getCount` so the adapter works out its rows. Then I take the left tile of position 1, which is the same shape the tag-scroll test uses. Long-pressing it should publish `PLEASE_LOGIN` on the bus, so I register a listener, await it and unregister. It should also show the toast "请先登录再关注主播！", which I read through `ShadowToast`.

Then I log in as "xiaoming" and wait for a zero result code. I long-press the same tile again, take the latest `AlertDialog` from `ShadowDialog` and click its positive button. I listen on both `ADD_FAV_STAR_SUCCESS` and `ADD_FAV_STAR_FAIL`. That way a failure shows up as a value mismatch instead of a timeout. The value should be the room id 18312778, which I'm assuming the plaza fixture puts at that tile. I'll check this against the `PLAZA` fixture.

Edge cases are mostly about state leaking between tests. That includes login state, the cached user, the bus listeners that must be unregistered, and probe history. Reusing the tile view after login matters too, because the click handler has to read the current login state rather than the state when the view was bound. The new imports need to cover the shadows, `ActivityController`, `LoginUtils`, `LiveApi`, `Probe`, the dialog classes and `assertTrue`.